The install action in the installer's item popup uses names that differ from the rest of the installer: the mode field, the second-list adapter and the popup class's package. It should use the installer's current names so it compiles, and keep installing the right APK in local and network modes.

Right now ItemActionClickListener branches on installer.listMode. In mode 1 it takes the APK path from localAdapter. In mode 2 it takes it from selectableAdapter. Then it calls installApk, and the popup is dismissed in every mode. It imports ActionPopup from cn.com.valrerix.android.dialog. The other listeners are moving to installer.currentMode and networkAdapter, and they import ActionPopup from cn.com.valrerix.android.dashi.util. Those are SelectAllListener, DeleteApkClickListener and ApkInstallerSearchListener. This listener has to agree with them, or it references fields and a class that probably no longer exist.

So I'm renaming, not restructuring. listMode becomes currentMode, selectableAdapter becomes networkAdapter, and the import changes. The mode numbers and the dismiss-always behaviour stay the same. There is one edge case to check: the search listener puts filtered local items into networkAdapter under mode 2, so position must index networkAdapter there. A test should confirm that modes 1 and 2 install the APK path of the clicked row, that other modes install nothing, and that every mode still dismisses the popup.